Continuation classes such as SuspendStepContinuation refer to a `coroutine.context.Continuation` type that is not the standard Kotlin continuation. Their base class, `ContinuationImpl`, and the repository's suspend methods work with `kotlin.coroutines.Continuation`. The classes should refer to that standard type consistently so they line up with the coroutine runtime and the methods they call back into.

SuspendStepContinuation extends ContinuationImpl. Its constructor takes a `coroutine.context.Continuation` completion and passes it to super. Its resume path sets the sign bit of `label` and casts `this` to `coroutine.context.Continuation` before calling `repository.getCachedLapNumber`. That qualified name does not match the standard continuation type, so the constructor parameter and the cast probably do not line up with what ContinuationImpl and the suspend method expect. My fix is to use `kotlin.coroutines.Continuation` in both places. Aliasing or adding a shim type under the old name would leave the mismatch in place.

The same rename runs through the sibling classes. FetchContinuation needs it in its constructor and resume call, and KeyedMapUpdater in its constructor and its `create` and `invoke` methods. Several app.driver3 files still import `coroutines.ContinuationImpl` and must switch to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The r4.c_2 subclasses take `p4.d_2` completions, and those become `kotlin.coroutines.Continuation` too. Further files probably need the same treatment and still need a look. A compile check is the main test. After it, I would run a resume-path test that reaches `getCachedLapNumber` with the continuation cast, without a ClassCastException.